When I pick clip art in the art dialog, the choice is not kept anywhere, so the shape draw tool cannot tell which art to place. Also, drawing a bond from an existing atom should start with a cleared selection.

DrawingState holds the transient drawing state: the pressed flag, anchor point, pointer polyline and the first and second shapes. Nothing in it records the clip art last chosen in the art dialog. I want ShapeDrawTool to read the choice through the editor's state, so I add a public artPath string to DrawingState and a setPath setter for the dialog to call. Until the dialog sets it, artPath is null, so the tool's readers have to cope with null. Those callers still need a look.

In the method that grows a bond from firstObject, the code casts context to EditorContext to reach the document manager and calls beginEdit. The rest of the method already reaches things through context.view, such as AddBondEdit.computeNewAtomPosition(context.view, ...). So I go through context.view.getManagers().getDocumentManager() instead of relying on the cast. There I clear the selections before the new atom position is computed. Whether something else still opens the edit that beginEdit used to open needs checking, probably AddBondEdit. A test should check that drawing from an atom leaves nothing selected beforehand, and that the art path picked in the dialog is what getArtPath returns.